When a returning user who last signed in with quick login opens the phone login screen, switches to the phone/code form, then taps back, the quick sign-in panel should reappear. Today this flow is not guarded by any test, so a regression would go unnoticed.

The login screen picks its starting panel from the stored "user_login_type" preference. When it is 1, layoutQuickLogin in quickLoginBinding is visible. Tapping ivPhoneLogin in thirdPartyBinding hides that panel and shows the code form. The iv_back button should undo this and bring the quick sign-in panel back, not leave the user on a blank or wrong form. Only the test file changes, so the behaviour probably already works and just needs pinning down. If it turns out not to, the back handler in the activity still needs a look.

The test sets "user_login_type" to 1 and opens the screen. It checks that the panel is VISIBLE, clicks the phone option and expects GONE, then clicks iv_back and expects VISIBLE again. The preference is shared state, so I remove it in a finally block to keep it from leaking into other tests, including when an assertion fails.